The day picker compares cell colours against raw integers such as -7829368 and -3355444, and it sets its result with a bare -1. These magic numbers hide what the code means: that gray cells belong to the previous month, light gray cells to the next, and that -1 means success. The values should be readable, with no change in behaviour.

In ChooseDays, onTouch tells cells apart by their paint colour. A cell whose colour equals -7829368 moves the view to the previous month. A cell whose colour equals -3355444 moves it to the next month. Any other cell falls through to the else branch. These two integers are exactly Color.GRAY (0xFF888888) and Color.LTGRAY (0xFFCCCCCC), so I can swap in the named constants and the comparisons stay the same. That needs the android.graphics.Color import. The confirm button's click handler calls setResult(-1, intent), and -1 is Activity.RESULT_OK, so naming it changes nothing for callers. EditCountInfo checks resultCode against the same value when it reads "sTime".

I'm keeping this to a renaming and not refactoring how cells record which month they belong to. Comparing by colour is fragile, but a different approach would mean changing the cell and calendar classes, which is a larger change. The same cleanup goes into related activities: they use RESULT_OK too, and Toast.LENGTH_SHORT in place of 0. One thing still needs a look: the code that paints the cells must really use Color.GRAY and Color.LTGRAY, or matching equal values. A test should pin down that tapping a gray cell goes back one month, tapping a light gray cell goes forward one, and that confirming still hands "sTime" back with RESULT_OK.